The crash report sender leaks HTTP connection resources. Each send creates an HTTP client that is never released, whether the send succeeds or throws. Debug logging can also fail when a report field has no value. Reports should send and clean up reliably.

In MaopaoLogSender, both send paths build an httpClient, execute a request, and turn any IOException into a ReportSenderException. Nothing ever shuts down the client's connection manager. Every report therefore leaves sockets and pooled connections open until the process ends. That is wasteful for a crash reporter, which may run several times. I will add a finally block to each of the two methods that calls httpClient.getConnectionManager().shutdown(). This runs on success, on the wrapped IOException, and on any other throwable. I prefer finally over shutting down inside the try, because that would skip cleanup on the error path. I still need to check that httpClient is assigned before the try in both methods, so the finally never sees null.

Separately, when Constants.DEBUG is set, the field loop passes report.get(field) straight to Log.e. If a field is missing that value is null, and Log.e probably rejects or mishandles a null message. Wrapping it in String.valueOf logs "null" instead. A test should confirm the connection manager is shut down after both a successful send and a failing one. It should also check that a report with a missing field can be sent with debug on without an exception.